Several faults in the game view need fixing together. The frame loop thread never ends, so every new surface leaves an old thread running. Image data can load only partly. Busy sound players are swapped out without being freed, and the enemies' fire and death players are never freed when a mission ends. Up/down tilt pans even when the phone is held still, and the still reading is not taken afresh when zooming again. Bullet reset loops over the wrong array, and the story text can index past its line table. Together these cause leaks, stray threads, broken aiming and crashes.

The game view runs its frame loop in run() as while (true) calling loop(). Its own comment says that once started the thread runs for the life of the process. surfaceDestroyed is empty. So if a surface is destroyed and created again, and a new thread is started, the old one keeps calling loop() against a surface that is gone. I will make mainThread volatile, clear it in surfaceDestroyed, and have run() loop only while mainThread is the current thread. That way a stale thread ends itself even if a newer one has already been assigned, and I don't need an extra flag. A test should create the surface, destroy it, join the old thread, and check that it is dead. Then it should create the surface again and check that the new thread is alive.

When a sound slot's player is still playing (shot, reload, and the two music slots), the code calls reset() and then replaces the slot with a fresh player from sPlayer. The old comment gives the reason: a reset player cannot start again without being prepared. The old object is dropped without release(), so the native player leaks every time. Calling release() instead frees it, and the slot still gets a fresh player. A test can keep the first shot's player, fire again while it sounds, and check that it ended up in the END state while the new slot plays. In the same way, the routine that frees the mission's sounds does not touch personSnd_fire and personSnd_death. I will release each non-null entry. Leaving a mission with back should then show every player it created as ended.

The tilt check for up/down has its band backwards. It treats sensorZ < base_Z+speed as up, and otherwise sensorZ > base_Z-speed as down. Any reading near the still one falls into the first branch, so a still phone pans. Flipping the comparisons to base_Z-speed and base_Z+speed gives a dead zone around base_Z. base_Y is also cleared in the two places where zoom state is reset, but base_Z is not. A new zoom would then measure against the previous still reading. I will clear base_Z alongside base_Y. A test should hold a reading inside the band and check that zoomedStateImage_Y stays put, then re-zoom at a different reading and check the same.

Image loading reads a length prefix and then calls Image_is.read(arratImg, 0, length) once. A single read() may return fewer bytes than asked, which would leave the tail of the array zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws at EOF, which the existing catch handles.

resetBullets clears available_bullet but loops up to isClacScore.length. If those lengths differ, it either throws or leaves slots set. The bound should be available_bullet.length. In the story text reveal, the cover loop runs to maxline and indexes textLines_X[i]. The comment says only four lines are tracked, so maxline can probably exceed the table. Clamping the index to the last entry keeps later lines covered at the last tracked offset instead of crashing.

Other parts of the activity are changing too. Pause and resume now run on the UI thread rather than a background one, and the menu-key resume restores the mission state before resuming sounds. The view's sound changes have to hold up under that. Tests no longer need to poll for state, so the pause test can assert state 121 straight away. After resume it can check that the music plays and the sensor listener is registered again.